The "uploaded" green is hard-coded as new Color(80, 200, 70) in several places. These include the data, start-times and timestamp tables, the runway window's add button and the supergroup start-times view. Some tooltip texts are inline German strings as well. To tweak the palette you have to hunt down every literal, and they can drift apart. The green should be defined once and reused everywhere it appears, so all views stay the same colour. Small readability issues in DataView, such as magic numbers and redundant casts or qualifiers, should be tidied in the same pass.

Right now DataView's prepareRenderer paints uploaded, unselected rows with a fresh new Color(80, 200, 70) on every render call. TimestampView does the same, and StartTimesView paints every uploaded row with it regardless of selection. RunwayWindow uses that literal for the "+" button's foreground, and SuperGroupStartTimesView declares its own GREEN constant with the same RGB. Nothing ties these together, so the need is a single shared definition. I'll add a Colors class in the view package holding GREEN. Each site then refers to Colors.GREEN, and SuperGroupStartTimesView.GREEN becomes an alias to it, so any existing callers of that public constant keep working. RED there stays local for now, since no other site needs it. I'll move the tooltip strings into a ToolTips holder alongside it, with the same aim of one place to edit.

In DataView I'm also cleaning up nearby oddities. The delete key check compares getKeyCode() against 127; KeyEvent.VK_DELETE says what is meant. Column width setup uses index 0, and COLUMN_POSITION names it, assuming that constant is 0. I need to confirm that before swapping it in, or the 30-pixel width lands on the wrong column. The renderer declares java.awt.Component although Component is already imported. In showNetTimeColumns, header is cast to GroupableTableHeader before clearColumnGroups(), even though the else branch already calls addColumnGroup on it directly. That means the variable is already typed as GroupableTableHeader, and the cast is redundant. StartTimesView has the identical redundant cast and qualifier.

Behaviour should be unchanged. Colors.GREEN is a shared immutable Color, so sharing one instance is fine. A test should check that an uploaded, unselected row renders with background (80, 200, 70), and that a selected row still gets the selection background. It should also check that the Delete key still triggers deleteRunEntries. Any now-unused java.awt.Color imports should be dropped where nothing else in the file uses Color.